The colour lookups in the account icon handler, and in similar call sites, go through opaque helper references on ContextCompat plus a throwaway static read that does nothing. Replace them with the standard, readable AndroidX colour API so the code is understandable and maintainable.

In AccountColorHandler's invoke, both branches take requireContext() and pick a colour resource: alert_negative_red when the flag is true, gray_800 otherwise. Each branch also reads ContextCompat.a_4 into a local named staticRef that is never used. The colour is then resolved through ContextCompat.d_2.a(context, colorRes) and passed to DuAddEditFragment.setupContactsIcon. It is unclear what a_4 and d_2 are. The call reads as a colour lookup, so I will replace it with ContextCompat.getColor(context, colorRes) and drop the unused reads. Neither changes which resource is chosen or when requireContext() runs.

The same pattern appears in AccountTitleColorHandler, GradientTextView, the payment summary code, adapters and other views. The drawable variant maps to getDrawable, and the fragment transactions in PaymentSummaryDialog move to beginTransaction. I'll convert these together so no opaque helpers remain. A test should check that true yields alert_negative_red and false yields gray_800 at the setupContactsIcon call.